The list view and the other page and widget classes pass bare integers around as message codes: slide sides, styled attribute positions and broadcast types. A reader cannot tell from a call like onScroll(2, START, x) or getBoolean(0, true) what is meant. A reordered attribute declaration or a renumbered message can silently change behaviour. I want these call sites to say what they mean, using the named values that already exist or that the receivers publish. I also want a few awkward conditionals tidied, with no change in behaviour.

In ListView, the slide start notice calls slide.listener.onScroll with a literal 2 when x is negative and 0 when x is positive. SlideWidget reports the same sides with 0 and 2 for its DONE notices, and with 0 for its DOING notice. ListPage's listener then switches on the state and compares the first argument against 0 and 2. I'll give these sides the names SlideWidget.LEFT and SlideWidget.RIGHT, keeping the values they stand for, so ListPage can compare against the same names. The header and footer flags are read with typedArray.getBoolean(0, ...) and (1, ...). A comment admits these are positions in R.styleable.PDM, so a reordered attrs declaration would swap them. The generated R.styleable.PDM_header and PDM_footer indexes remove that coupling. ETWidget has the same problem with six attribute indexes.

I also want to clean up some control flow with no change in behaviour. `header != null ? header.isShow() : false` becomes a plain short-circuit `&&`. In canScroll2Btm there are two empty-if/else blocks, and I'll turn each into its negated guard. getScrollY() > 0 negates to <= 0, and h > getHeight() negates to h <= getHeight(), so the boundary cases of zero scroll and content exactly as tall as the view still return false.

The broadcast receivers need named codes too. MainActivity and PageHolder probably need constants such as SHOW_PROGRESSBAR or PAGE_START whose values equal the literals they replace. I still need to check each receiver's switch so every name maps to the same number. A test should pin down that a rightward and a leftward start notice reach the listener with the same values as before. It should also check that the header and footer attributes from XML still toggle the right item.